The code that reads the maintenance-mode dates in `DynamicConfiguration` needs fixing. It covers the maintenance start and end dates and the pre-migration information start and end dates. The call chain used for each date probably no longer type-checks against the current result helpers, which blocks the build. Both ways of building a `DynamicConfiguration` from JSON are affected.

The wanted behaviour is unchanged. Each of the four dates is set when its key holds a parseable date. It is null when the key is absent or the value can't be parsed. Remote configuration and maintenance notices depend on this.

`DynamicConfiguration` builds a `MaintenanceMode` in two places: the secondary constructor taking a `JSONObject`, and the factory in the companion. Each of the four dates is read the same way. `optStringOrNull` fetches the key, a safe call runs `tryParseOffsetDateTime(formatter)`, and then `getResultOrNull()` is called with a plain dot. Because of the earlier safe call, the value reaching `getResultOrNull()` is nullable. If the string is missing, that value is null rather than a result object.

A plain-dot call on a nullable receiver only compiles when the extension accepts a nullable receiver. Many helper APIs in neighbouring files are being renamed or reshaped at the same time. So `getResultOrNull` is probably declared on a non-null result type now, and every one of these eight expressions fails to compile.

I could add a nullable-receiver overload of `getResultOrNull` to keep the old shape. That would widen a shared helper just to cover these eight call sites. I could also use an elvis or `let` block, but that adds noise for no gain. The simplest fix is to carry the safe call forward, `?.getResultOrNull()`, so the chain stops at the first null. When the key is missing, the date stays null as it would have before. When the key is present but parsing fails, `getResultOrNull()` still produces null. When parsing succeeds, the parsed `OffsetDateTime` flows through.

The edit must be applied identically in both construction paths, so the two don't drift apart. Other uses of `tryParseOffsetDateTime` followed by `getResultOrNull` elsewhere in the project may have the same problem and still need a look. A test should feed both construction paths a JSON object that exercises three cases for each of the four keys. A missing key must give a null date. A malformed date string must also give null. A well-formed string must give the expected `OffsetDateTime` on the matching `MaintenanceMode` field. The test should also check that the forced app version is still read from `minimumVersionWithoutForcedUpdateNoticeAndroid`.